The settings screen keeps the page it opened on in a value named `activateLock`, and `SettingsTopBar` takes a parameter of the same name. The name suggests something about the lock feature, which misleads anyone reading the back-navigation logic. It should be renamed so it plainly says what it holds, with no change in behaviour.

In `SettingsScreen` the value is `initialSection` cut at the first slash, so "data/eksport" gives "data". It seeds `pageState`. `BackHandler` compares the current page against it to decide between going back to the index and calling `onClose`. It is also passed to `SettingsTopBar`, which hands it on to `SettingsScreenClickLambda` for the back arrow. Nothing about it is lock-specific. The comment's example uses "lock" as one possible page, and that is probably where the confusion started. I'm renaming it to `initialPage` in both places, and the `BackHandler` comment changes with it.

The rename is purely mechanical. The parameter stays in the same position and keeps the type String?, and the call to `SettingsScreenClickLambda` keeps the same argument order, so behaviour is identical. I still need to check for other callers of `SettingsTopBar` that pass the argument by name, because those would break. No new test is needed. Existing back-navigation behaviour (on a subpage, back returns to the index; on the initial page, back closes the screen) should still hold.